Running /tp, /bring or /tphelp from the server console currently fails, because each handler assumes the sender is a player. Console operators should be able to use /tp with two player names and /tphelp. When the console gives /tp or /bring a single name, it should get the "You must be a player with permission!" message. It should not hit an error, since it has no location of its own to teleport to or bring someone to.

Each handler starts by casting the sender to Player. For the console that cast throws before any check runs, so the `p instanceof Player` guards further down are dead code that "should always be true". I'll keep `p` as a plain CommandSender and cast to Player only where a player-only method is needed. In TPHandler that is teleport in the one-argument branch, and in BringHandler it is getLocation. hasPermission, sendMessage and getServer all work on CommandSender, so the rest stays as it is. In HelpHandler the Player import goes away.

The one-argument /tp branch has no else, so I'll add one that sends the same "You must be a player with permission!" text bring already uses and returns false, which makes the usage line follow. I'll also update the doc comment to say so. The two-argument /tp form already teleports the first player to the second and never needs the sender to be a player. Tests should check four things. Console /tp with one name gives the message plus the usage. Console /tp with two names moves bob like a player would. Console /bring gives its message, and console /tphelp lists /tphelp.